The tab page's context menu still goes through the old static navigation helper singleton and the old nested analytics origin constant. Both are being retired, and the stack slide-out launcher is being deleted from the old helper. As it stands, this menu will stop building and will bypass the app-wide navigation component.

The menu should route "book info", "book info from store" and "move to new stack" through the navigation helper the app component provides, and use the new analytics origin type. Pinning a book should work from its content id. User-visible behaviour should not change.

Today the delegate calls NavigationHelper.INSTANCE for three menu items. goToInformationPage opens book info. goToStoreInformationPage opens store info. launchStackSlideOutActivityByID handles the move-to-new-stack item. The two info calls pass AnalyticsConstants.Origin.NotApplicable. The stack launcher is being removed from NavigationHelper, so the move-to-stack case would no longer compile. The old static entry point is on its way out anyway, so I am moving all three calls to Application.getAppComponent().navigationHelper() and not patching just the one that breaks.

The injected helper's signatures differ. For book info I am calling goToNativeInformationPage. It takes an extra argument between the content type and the tracking URL, and I pass null there because this menu has nothing to supply. goToStoreInformationPage gains two more parameters after the content id, and both get null. The -1 and the tracking URL keep their places. The origin becomes Origin.NOT_APPLICABLE from the new enums package, which replaces the AnalyticsConstants import. The stack launch keeps its arguments as they are: an empty title and currentVolumeId, which the existing comment explains. I still need to check that the injected helper's version puts the same extras on the intent, so the stacks screen still gets the stack id and the tracking path.

Pinning changes as well. The old code looked up the volume with contentProvider.getContent(contentId, ContentType.Volume) and handed that object to TapestryPinHelper.pinVolume. pinVolume now takes a nullable second argument plus the id, so I pass null and contentId and let the helper resolve the content itself. That should also remove a null-content risk at this call site, though I need to confirm how pinVolume handles a missing volume. After this, ContentType may only be used by the info call's getType(); I will check the import still has a use.

One edge case stays as it is. The info item still dereferences getLocalContent(contentId).getType(), so a missing local content would still throw there. I am not changing that here.

Tests should mock the app component's navigation helper and check each menu id. Book info should call goToNativeInformationPage with the content id, true, the local type, null, the tracking URL and NOT_APPLICABLE. Store info should get null, the id, null, null, -1, the tracking URL and NOT_APPLICABLE. Move-to-stack should get "" and currentVolumeId. Both pin ids should call pinVolume with null and the content id.